The class-level serialization options class is named SerializableClassImpl2, which says nothing about what it does. That class turns an integer bit set into two flags, and a set bit switches a flag off. The class should carry a name that says this, so that readers of the many serializer descriptors that build it can see what the byte argument means without opening the class.

SerializableClassImpl2 implements SerializationOptions. Its constructor derives serializableFlag from bit 1 of the int it receives and deserializableFlag from bit 2, and a flag is true when its bit is clear. Every descriptor that annotates itself passes a small integer to it. These include the ContributorType enum metadata in ByteKeyedSupplier and the descriptors for CreatePost, ConfigsOverride, CommunityMember and others. Because of the numeric suffix, a call like new SerializableClassImpl2((byte) 21) reads as arbitrary. I am renaming the class to FlagBitsSerializationOptions.

The constructor, the fields and the bit logic stay exactly the same. Only the class name moves, so every argument value stays as it is. The ContributorType call keeps its fourteen-entry null arrays and its byte 21. The rename has to reach every construction site, whether it goes through addAnnotation, k, pushAnnotation, pushClassAnnotation or an Annotation array passed to createEnumMetadata. Any other references to the old name probably need a search too, because a stale one will fail to compile. A test can check that flags 0 gives both flags true, 1 turns off only serializable, and 3 turns off both.